The frostfire effects tests and the frostfire armor tests each carry their own identical server-world setup: launching the mods on a dedicated server in a temporary game directory, taking the level and joined player, spawning a mob one block away, plus helpers to spawn more mobs and advance the level by a number of ticks. Keeping two copies means any fix or tweak to how a test world starts has to be made twice, and they can drift apart. Every test should get the same world from one place, with the existing tests behaving exactly as before.

Right now both test classes declare their own level, player and mob fields and a @BeforeEach that calls StandInLauncher.launch with Dist.DEDICATED_SERVER and a @TempDir path, then sets mob to mob(1). Each also has a private mob(double x) that builds a LivingEntity, sets its position to x, 0, 0 and adds it fresh to the level, and a private tick(int) that calls level.tick() in a loop. The copies match line for line. The effects test differs in one way: its @BeforeEach also registers a LivingDamageEvent.Post listener on NeoForge.EVENT_BUS that records each hit's entity, source and new damage.

I'll pull the fields, the launch and both helpers up into an abstract base class in the same package. Its fields and helpers are protected so subclasses use them unchanged. I prefer a base class to a JUnit extension or a static factory because the tests already call level, player, mob(...) and tick(...) as plain members, so inheriting them leaves every test body untouched. The armor test then has no setup of its own left. The effects test still needs its listener, so it keeps a @BeforeEach, which I'll call listen.

The names matter. Both setup methods are package-private in the same package, so if the base and the subclass each had a method called start, the subclass's would override the base's and JUnit would run only the override. The server would then never launch. So the base method gets a different name, startServer. JUnit runs superclass @BeforeEach methods before the subclass's, so the world exists before the listener is added, though the listener doesn't read it anyway. The now-unused imports go too: Path, Dist, StandInLauncher and TempDir in both classes, ServerPlayer in the effects test, and BeforeEach in the armor test. Nothing new needs a test. The check is that the existing effects and armor tests still pass without changes to their bodies.